The two remote layout views each decide on their own whether key group 852 on a type-7 remote with a model gets the camera group. They should both use the shared remote template definitions, so the choice stays consistent and the old layout-id helper can be dropped.

Right now, for case 852 on a type-7 remote with a non-null model, RemoteLayout asks LayoutHelper.getModelType(layout_id) whether the model type is ControllerModelType._default. If so, the group is KEY_GROUP_CAMERA; otherwise it is KEY_GROUP_SINGLE. MatchRemoteLayout does the same check inline. I want both to look up the template for the layout id through RemoteTemplateType.fromId and compare its protocol with _default. That puts the mapping in one place.

fromId probably returns null for ids it does not know. So I null-check before calling getProtocol, and an unknown id falls through to KEY_GROUP_SINGLE. Whether that matches what LayoutHelper returned for unknown ids still needs a look. I'll swap the import in both files and then check whether anything else still uses LayoutHelper.

Tests should pin down three cases: a known _default id gives the camera group, a non-default id gives the single group, and an unknown id gives the single group without throwing.